In OnStateAwarenessChangedEvent, the names around the compared value are misleading. The text-field listener that writes the typed value into the action is named as if it tracked an id. The setter for the compared value takes a parameter named sceneName, and its Javadoc apologises for that ("whatever the parameter name suggests"). Anyone reading or maintaining the action is pointed toward ids and scenes that have nothing to do with it. I want the names and comments to describe what the code actually handles, the compared state value, with no change in behaviour.

Right now the class keeps one ChangeListener<String> in a field called idChangeListener. When the text changes, it calls setStateValue with the new text and resizes valueField through Tools.autoResizeTextField. The listener is added to valueField.textProperty() in three places that build the field, each time just before setText(getStateValue()), so the starting text also goes through it. clearVisuals takes it off again before dropping the field. setStateValue(String sceneName) only assigns state. Nothing here deals with an id or a scene. Those names were probably carried over from a similar action, and the Javadoc on the setter openly admits the parameter name is wrong.

The fix is a pure rename. I'll call the field valueChangeListener, since it pairs with valueField and the "value" wording in the comments. I'll rename the setter's parameter to value and shorten the Javadoc to simply say it stores the compared value. I considered renaming the setter itself or merging the three near-identical setup blocks. Both would reach further than needed and could affect callers of setStateValue elsewhere, so I'm leaving the method names alone.

Because it's a private field, every reference is inside this file. I need to update all of them: the declaration, the removeListener call in clearVisuals, the three addListener calls, and the comments that mention the old name. That includes the clearVisuals comment and the "Attached before setText" notes. One thing matters here. removeListener has to receive the same instance that was added. Since all uses point to the single field, that stays true after the rename. A code reference I miss would not compile, so any code reference left out shows up right away. The parameter rename is also safe for callers, because Java callers don't depend on parameter names.

There is no behaviour to pin down beyond what exists today. A useful regression check is that typing in valueField still updates getStateValue. Another is that after clearVisuals the old field's text changes no longer reach the action, which confirms the listener is still properly detached.